Tests that open a confirmation dialog each reach into it by hand. They flush the looper or run pending fragment transactions, look the dialog fragment up by tag, dig out its view, and click a button from the shared library by resource id. This is repeated and fragile. Tests should read a dialog's text and press its buttons in one consistent, readable way.

In MyCheckFinishOrderActivityTest, the test clicks the "perfilled" button and then idles the main looper with ShadowLooper. It casts the fragment tagged "customDialog" to android.app.DialogFragment, checks the joined texts of its view for "计划招3人，目前招1人", and clicks com.solranex.mylibrary.R.id.tv_btn_right. PublishOrderTest does almost the same for "removeAddressDialog", except it neither casts the fragment nor checks its text, and it settles the dialog with executePendingTransactions instead of idling the looper. Two ways of waiting, a cast, and a long library id repeated in each test is where the inconsistency comes from.

I'll move this into AppTest as dialogTexts(activity, tag) and clickInDialog(activity, tag, id). One place then decides how to let the transaction finish and how to find the fragment, and both test styles get the same behaviour. The tests then refer to the id as R.id.tv_btn_right. I still need to check that the app's R merges the library's ids, which is probably the case. The helpers should fail clearly when no fragment has the tag or it has no view yet, rather than throw a bare NPE. The existing assertions stay as they are: the dialog text, the "提交请求成功" toast, RESULT_OK, and the address list dropping to one entry.